The global volume of the sound themes, set with the slider in the player, is not reliably shown the way the user left it. After choosing a level and opening the player again in a fresh start, the slider can come back one step lower than the level that was kept. Users then see a volume that does not match what they set, and nudging it can save the lower value. The slider should always show exactly the kept level. There should also be a test covering the whole path from dragging the slider to a fresh start.

In PlayerSoundControlView, setSoundLevel takes the level as a float fraction. It fills the slider with (int) (seek * 100), passes seek on to controlViewListener.onChangeGlobalSoundLevel, updates the icon and reinstalls the change listener. The cast truncates. A fraction such as 0.29 or 0.3 is not exact as a float, and the product can land a hair off the whole number; where it lands below, the cast then drops it to the next integer down. The kept value itself is probably fine; only the slider position is off by one.

The smallest fix is Math.round(seek * 100) at that single point. It lands on the intended integer whether the float error goes up or down. The value handed to onChangeGlobalSoundLevel stays the raw seek, so nothing downstream changes. I could instead keep the level as an integer percent everywhere. That would mean touching storage, AudioThemeController and every caller, which is far more than a display bug needs. The ends of the range are safe: 0 and 1 stay 0 and 100 either way, and Math.round returns an int for a float argument, so setProgress needs no further cast.

The test belongs in SettingsTest, next to the other flows that launch the app. I want a reusable helper that starts the app, checks that the root is MainTabsContentFragment and switches the ViewPager to page 3, the Music tab. It then finds that page's fragment by its switcher tag, waits until the list holds 3 rows and taps the first row's container. Finally it checks that the top fragment is PlayerSoundFragment and waits until seek_bar shows the expected progress.

The test itself first opens the player expecting 50. It then drives the slider's listener, taken from the shadow, through start, progress 30 from the user, and stop, so the real drag path runs. After that it launches again and expects the slider to show 30. That check does not pin the rounding, since 0.3f times 100 lands a hair above 30 and the cast would also give 30. It also waits for AudioThemeController's read access and asserts that getSoundLevel is 0.3 within 0.001, which proves the level really was kept and not only drawn. The file needs imports for MainTabsContentFragment, PlayerSoundFragment and AudioThemeController.